DDVideoEntity and the other Realm models extend a base class that is imported under the unclear name `io.realm.ae`. They should extend Realm's actual `RealmObject` base, so that the models read as proper Realm entities and line up with what Realm's tooling and the generated proxies expect.

Right now DDVideoEntity extends `ae` from `io.realm` and implements `com_quarizo_core_models_DDVideoEntityRealmProxyInterface`, along with `Serializable`. The name `ae` says nothing about what it is. AudioEntity, DDLiveVideoEntity, SearchHistoryEntity, HotActivityDBBean, RouterProductEntity and ExerciseAudioImageBean all extend the same base. I could change DDVideoEntity alone, but that would leave the models inconsistent. So each one gets the same swap: change the import and the `extends` clause to `io.realm.RealmObject`, and keep the proxy interface and `Serializable` as they are. For DDVideoEntity, the qualified proxy interface now exists as its own type in `io.realm` and extends `DDVideoEntityRealmProxyInterface`, which the generated proxy probably casts to.

The class body and the constructor default for `videoType` stay as they are. I still need to check that every remaining reference to `io.realm.ae` is gone across the project. A test should confirm that a DDVideoEntity is still a RealmObject that can be persisted. It should also confirm that an instance Gson builds from JSON without a "videoType" key still gets the constructor default.